The dialog helper in DialogUtils sets its window background with a bare hex literal, 0x00000000. Nothing on screen is wrong, but a reader has to decode the number to see that it means "fully transparent". The code should say transparent outright so the intent is clear at a glance.

Right now the helper builds a Dialog with no title and sets the given view as its content. It then takes the Window and gives it a ColorDrawable built from 0x00000000. After that it sets the gravity, sets the layout to the given width with WRAP_CONTENT height, and shows the dialog. That literal is an ARGB int with zero alpha, so the window background is already transparent. The only problem is that the meaning is hidden in the hex.

I'll use Color.TRANSPARENT from android.graphics and add the import. Its value is also 0, so the behaviour stays exactly the same and there are no edge cases to handle. I could have added a local named constant instead, but the platform constant already says what it means and readers will recognise it. No test is needed beyond the existing build and a quick visual check that dialogs still show with no background.